The private-message conversation screen has several threading and consistency bugs. When a page of messages loads, the shared message list is changed from a background thread while the adapter may be reading it. Deleting a server-side message removes it from the screen even when the delete request fails. The sender thread can show the wrong text for a sent message, can keep running after the screen is closed, and can miss or wrongly wake on queued messages. The screen should update only from the UI thread, reflect real delete results, and send queued messages reliably.

Right now PMDetailListTask.doInBackground fetches the page through Controller.getPmDetailList. When the code is 200 it merges the result into the shared pds right there, setting currentPage and pageCount, building a reversed list and assigning pds.pmDetails. All of that happens on the worker thread. Only notifyDataSetChanged runs in onPostExecute. The adapter reads pds.pmDetails on the main thread, so it can see a half-updated list, and Android may complain that the data changed without a notification. I'll have doInBackground do only the network call. It will keep the returned PMDetailListDataSource in a field and return its code. The whole merge then moves into onPostExecute, next to notifyDataSetChanged. I'm keeping a field instead of changing the task's result type, because the result type is what onPostExecute already switches on. onCancelled still calls finishLoadList.

Deleting is wrong in a different way. The dialog's case 0 removes the item at itemPosition before it checks msgId. For a server message it then calls deletePMessage, so the row disappears even if the server later says no. I'll do the local removal right away only when msgId is empty. For the server case, the success branch of the handler runnable will look up the entry whose msgId equals mPmid and remove it. I'm searching by id rather than reusing itemPosition because the list can be reloaded or changed while the request is in flight, so the index may be stale by the time the response comes back. On failure the item stays and the fail toast shows.

SendMessageThread has several small problems. Its handler runnable reads the currentMessage field, but by the time it runs the loop may already have moved on to the next message. Then the wrong text gets appended, or the same text twice. Capturing the loop's message as a final local fixes that. mIsWait is written on the sender thread and probably read from the UI thread to decide whether to notify, so it needs to be volatile for the write to be seen.

The wait uses `if (mTaskList.isEmpty()) wait()`. A spurious wakeup, or a notify that comes before the list actually gets an item, would then fall through to the outer loop. With an empty list that loop ends and the thread exits, dropping later messages. I'll change it to a while loop around wait().

The thread can also sit in wait() forever once the activity is gone. onDestroy will interrupt sendMessageThread when it is non-null. The existing try around the wait presumably catches InterruptedException. I still need to check that its catch leaves the loop instead of spinning, and that messages added after an interrupt don't revive a dead thread.

Edge cases to cover. The load task may finish after the activity is destroyed, and onPostExecute now touches pds and the adapter, which is the same exposure as before. A delete response may come back after the item is already gone, and the id search then simply finds nothing. Tests should check that a failed delete keeps the row, and that a successful delete removes exactly the matching msgId. They should also check that two queued messages show up in order with their own text, and that destroying the screen ends the sender thread.